The code that plays the default notification sound is copied into several activities (the main clues screen, login, member center, detail) and into the socket server and background service. Each copy looks up the system notification ringtone, builds a non-looping MediaPlayer and prepares it. Because the copies are separate, any fix or tweak has to be made in every one of them and they can drift apart. We want one shared, consistent way to get this player and to play the sound once, with behaviour unchanged.

In CluesMainActivity.onCreate, after the handler is set on AppContext.ss, the code asks RingtoneManager for the actual default notification URI. If it gets one, it creates a MediaPlayer from it, sets looping off, and calls prepare(), printing IllegalStateException or IOException if they occur. When no ringtone is set, mMediaPlayer stays null. The same block appears almost word for word in LoginActivity, MemberCenterActivity and DetailActivity. SocketServer and bgService have a variant that also starts the player and releases it when playback completes. This duplication is the problem.

The existing PlaySound class in com.android.clues.bl already deals with sound, so I'll add a static helper there that takes a Context and returns the prepared player or null. It will also return null when the context is null, which covers the AppContext.ct check the background paths do today. A second static method will play the sound once and release the player on completion, for SocketServer and bgService. In bgService, the "1".equals(flag) condition that is now folded into the URI lookup becomes a plain if around the call. Taking a Context instead of an Activity matters because the service and socket paths use AppContext.ct.

In this activity the call becomes a single line, and the RingtoneManager, Uri and IOException imports go away. The MediaPlayer import stays because mMediaPlayer keeps its type, and SoundPool is untouched. A test should check three things: the helper returns null when there is no ringtone or no context, it returns a non-looping player otherwise, and the play-once path releases the player after it completes.